The PIN unlock path passes its verifier and acceptance callbacks as app.functions.Consumer in some places and as n6.l_2 in others. These are mismatched callback types for the same values, which forces casts and makes the flow hard to follow. One standard Kotlin function type should be used throughout.

Right now UnlockCoroutine's PIN constructor takes onAccepted and verifier as app.functions.Consumer and packs them into its arguments array. PinSecurity.checkEnteredPin passes those same values into that constructor, and it also declares them as Consumer. But PasswordDialogHandler casts its stored callbacks to n6.l_2 before calling checkEnteredPin, and PinListener implements n6.l_2 through a method named h. So one value crosses at least two unrelated callback types. The cause is probably that each piece picked up a different local alias for "function of one argument".

I'm standardising on kotlin.jvm.functions.Function1, since it is what Kotlin lambdas and the coroutine machinery already speak. Adding one more adapter interface would only deepen the split. In this file I only change the two parameter types on the PIN constructor. The arguments array keeps its order, and the password constructor stays as it is.

Some callers have to change with it. PinSecurity's showPinDialog, checkEnteredPin and promptCreatePin, PinTextWatcher, PinDialogShowListener and PasswordDialogHandler all need Function1 parameters and fields. PinListener has to implement Function1 via invoke, and LiveDataHolder's query moves to Function1 as well.

Whatever code reads arguments[3] and arguments[7] inside the coroutine body still needs a look. It probably calls the Consumer method today and now has to call invoke. A test should drive a correct PIN and a wrong PIN through checkEnteredPin and check that onAccepted fires only when the PIN matches.